The survey answer confirmation screen reads the question count and question list from the questionnaire view model under names that don't match how the view model is being exposed now. It needs to line up again so the screen keeps showing each question with its chosen answer.

In `onResume` the fragment clears `confirmationText` and loops from 0 up to `viewModel.questionCount`. For each question it appends the question text from `getQuestionnaireList()`, then the answer found by parsing `selectedAnswers[i]` as a decimal index into that question's `answerTexts!!`, and after the loop it sets the text on `binding.title`. The view model's members are being aligned across callers: the callback is moving to `mPrinter` and `_uiState`, and the activity setup to `viewModel` and `viewPager`. So here I point the count and the list at `mQuestionCount` and `mQuestionnaireList`. I could add getter aliases in the view model instead, but two names for the same state would keep drifting, so every caller should use one name.

Only the names change. `selectedAnswers` stays as it is, and so do the string format and the parsing. Existing hazards also remain: a null `answerTexts`, a non-numeric entry, or an out-of-range index will still throw. A test should check that two questions produce "Q1\nA1\n\nQ2\nA2\n\n", and that a second resume rebuilds that text rather than appending to it.